The runnable that starts a scroll-to-position fling on the extended list view is out of step with the list view and fling classes it calls. It should post and remove the fling on the right view and start the fling with the list's default scroll-to-position time, so programmatic scrolls keep working.

Right now the starter reads listView.scrollOffset as the third argument to the fling state and uses it as the local `offset`. That argument probably means a duration, so a scroll offset is the wrong value to pass. It also reaches the view through positionTracker.view and calls flingState.startScroll. Those names do not match the members the list view, position tracker and fling state now use. I will pass defaultScrollToPositionTime instead, go through positionTracker.listView for both removeCallbacks and postOnAnimation, and call flingState.start.

The flow itself stays the same. Pending callbacks are removed first. Position 0 still calls finish() without scrolling. Any other position sets targetPosition to 0, takes over a non-null listener and resets scrollState to 0 before it re-posts.

Other callers are being renamed in the same way, and any I have not touched still need a look. A test should check two things: a non-zero position starts a fling using the default scroll time, and position 0 only finishes.